The paging buttons on the game bid history screen do not work with the Kotlin activity. The click listener reaches into the activity's view model holder and paging fields, which are private and not readable from Java, so it fails. Next and previous should fetch the right page of the bid passbook for the current game.

Right now the listener reads gameBidHistoryActivity.viewModel, calls getValue() on it and casts the result to MainViewModel. It also reads and writes page, pageCount and gameId directly. In GameBidHistoryActivity all of these are private, and viewModel is a property delegated with by viewModels(). From Java that is a lazy holder, not a field the listener can use. The fix belongs on both sides. In the activity I make page, pageCount and gameId @JvmField vars, so the listener keeps its plain field access. I make viewModel public so Java gets getViewModel(), and the listener calls that instead of unwrapping and casting the holder itself. I prefer the getter to exposing the delegate because it keeps the lazy creation inside Kotlin.

The paging rules stay as they are. Next does nothing when page equals pageCount. Otherwise it increments page and sends the new value. Previous does nothing on page 1. Otherwise it sends page minus one. The other listeners probably need the same treatment: NotificationClickListener should use page instead of counter, and ItemClickListener, UserIdeaClickListener and GameResultDateSetListener should call getViewModel(). Their activities still need a look. A test should check that fetchPagedPassbook gets gameId and the page as a string, and that nothing is fetched at either boundary.